In the collage editor, touching a photo cell selects it inside the grid, but nothing else on screen reacts. The cell's tools (flip, rotate, crop, replace) never come up by themselves, and touching outside every cell doesn't return to the main tools. The grid view already holds "selected" and "unselected" listeners, but they are untyped and never called. A cell touch should bring that cell's tools up in place of the main tools. A touch outside all cells should put the main tools back, the same way back does, so users can reach the cell tools without a workaround.

Right now CustomGridView stores onQueShotSelectedListener and onQueShotUnSelectedListener as plain Object. Their setters also take Object, so a caller can register anything and the grid can never invoke it. In the touch handler, the branch that ends a touch only clears isTouching, resets touchState and invalidates. Which cell the touch held, or whether it held none, is already known as handlingPiece, but nothing outside the view ever hears about it.

My plan is to define two small nested interfaces on the grid. One reports the selected GridItem together with its index in queShotGrids. The other reports a touch that started outside every cell. I'll type the fields and setters with them, and call one or the other at the end of a touch depending on whether handlingPiece is set. Firing on touch end rather than on down matches how the selection already settles in that branch. I prefer typed interfaces to just casting the Object fields, because they let the compiler check registrations.

On the activity side, CollageSaveCallback can implement both interfaces. On selection it switches editState to 38, hides filterList, shows sizeList and slides it up. It should skip all of this when editState is already 38, so that touching a second cell doesn't replay the animation. The case 37 back path already does the unselect work inline. I'll pull that into a shared hideCellTools on CollageActivity and add a slideDown, so back and an outside touch behave the same. The callback still has to be registered on the grid, probably wherever CollageSaveCallback is created; that needs a look.

The test should drive real down/up events through the grid. After a cell touch, sizeList should be shown at translation 0 and filterList hidden. The flip tool should also respond to an actual finger tap on its position. Back should leave sizeList hidden at translation equal to its height, with filterList shown. Touching the cell again should bring the tools back.